When a user submits feedback from the suggestion screen, the text and contact details are put into the request URL exactly as typed. Spaces, ampersands, Chinese characters or other special characters can corrupt the request or split the parameters. Feedback should reach the server intact, whatever the user types.

Right now ProposalActivity builds the coupon_suggest_create URL by concatenating suggestion.getText() and edt_contact.getText() straight into the query string. If a user types "&", "=", "#", "?", spaces, or non-ASCII text, the query breaks. An ampersand in the message would start a new parameter. A "#" would cut off userid and contact. Chinese characters may not be escaped consistently by whatever DdUtil.getBin does underneath. I want each free-text value percent-encoded on its own before it goes into the URL.

Uri.encode on each value's toString() is enough. It escapes everything except unreserved characters, and that includes "&", "=" and spaces. Encoding the whole URL afterwards would also escape the "?" and "&" that separate the parameters, so that is not an option. The userid comes from DdUtil.getUserId and probably needs no escaping, so I leave it alone. It's worth checking that getBin doesn't encode the URL again, or the values would end up double-encoded. A test should submit text containing "&", "#", spaces and Chinese characters and confirm the server receives exactly that text.